The board picker in the TT publish screen calls the wheel widget through single-letter names: `kankan.wheel.widget.a.d` for the adapter, and methods `a(...)` and `c(...)` on `WheelView`. Nobody can tell from those calls what they do, and the same names appear in the other wheel users, such as the Dzh publish and user center screens and their tests. We want every wheel caller to use the widget's descriptive API for the adapter, change listeners, visible item count and current item. The three-level board picker (贴贴 > parent > child) must keep working as it does now.

Right now `TTPublishActivity` builds its three wheels with `new kankan.wheel.widget.a.d(this, items)`. It then calls overloaded `a(...)` to set the adapter, register `this` as a changing listener and set five visible items, and `c(0)` to select the first entry. The overloads are told apart only by argument type: adapter, listener or int. That makes the code hard to read and easy to get wrong. `a(5)` and `c(0)` look alike but do different things. The cause is the opaque names on the widget library itself. The wanted state is the readable kankan API: `ArrayWheelAdapter`, `setViewAdapter`, `addChangingListener`, `setVisibleItems` and `setCurrentItem`.

I map each call one-to-one by argument type. Adapter arguments go to `setViewAdapter`, `this` goes to `addChangingListener`, the int 5 goes to `setVisibleItems`, and `c(n)` goes to `setCurrentItem(n)`. I keep the rest as it is: the same call order, the `setCurrentItem(0)` on the second and third wheels, and the `loadChildBoards(parentBoards.get(0).getId())` call that preloads the first parent's children. I could add imports and shorten the names. Instead I keep the fully qualified `kankan.wheel.widget.adapters.ArrayWheelAdapter`, matching the existing style, so the change stays a pure rename. Because the old `a` overloads depended on argument types, I have to watch that no int ends up mapped to the wrong setter.

Other callers have to move in the same step or the build breaks once the widget exposes only the new names. These include `DzhPublishActivity`, `UserCenterActivity`, and the tests `TTPublishActivityTest` and `UserCenterActivityTest`, which call `c(...)` on wheels directly. The widget classes themselves probably need renaming too, and I still need to check that. The existing tests should still pass and pin the behaviour down. Choosing index 1 on `wv_second` should still publish to 搞笑图片 > 动态图, and the user center wheels should still give results like "1995-03-08" and the leap day "2000-02-29".